Our shared helper class has an unclear name, lives in a package that belongs to an image-loading library, and exposes overloaded one-letter methods. Callers like the encrypted store cannot tell what they do. I want these helpers under the app's own utility package with descriptive names, and no change in behaviour.

EncryptedStore calls d_2.a() in two places: on the load path, where a missing directory is created and the load stops, and again later to build a File under dir. The result goes into a local named appName. Going by how UpgradeCheckTask uses the same no-argument call for "upgrade_check_day", it is probably the current day as a string. The trouble is that d_2 overloads a() five ways: no arguments, bytes plus byte-array key, bytes plus certificate public key, context plus intent, and result plus boolean. It also sits in com.bumptech.glide. Renaming methods inside that class would still leave it in the wrong package, so I am moving the helpers to com.bradatro.h2mgc.util.CommonUtils and calling today() here.

Both call sites in this file must get the identical day string, or a file written today would not be found on read. The implementation should carry over unchanged. DeviceInfo, AesCoder, UpgradeCheckTask and UpgradeTest switch to the new class as well, and any remaining d_2 imports still need a look. A test should pin down that a same-day save and then load resolve to the same file, and that UpgradeTest's encrypt/decrypt round trip still passes.